The SDK chooses between English and Vietnamese UI text based on whether a session is empty. A logged-out user therefore sees Vietnamese and a logged-in user sees English, whatever language they actually use. The floating button menu and the other screens should pick their language from a real language check instead.

Right now FloatingButtonView sets its menu labels ("Account"/"Tài Khoản", "Forum"/"Diễn Đàn") from `english = !SdkUtils.isSessionEmpty()`. Session state has nothing to do with language, so the labels flip when the user logs in or out. The same misuse appears across the SDK: toasts, validation errors, dialog messages, captions, and the terms title. I'll switch every one of these to `SdkUtils.isVietnamese()` and keep each branch's polarity. Wherever `isSessionEmpty()` meant Vietnamese, `isVietnamese()` now means Vietnamese, and negated checks stay negated.

I want one shared predicate rather than per-screen locale checks, so all screens agree on the language. The "Giftcode" label stays the same in both languages. Some call sites may be missed, so I still need to grep for remaining `isSessionEmpty()` uses that pick text. A test should pin that the labels depend only on the language setting and don't change when the session changes.